Ad listener classes hand their callbacks to background threads in inconsistent ways. This one calls ThreadPools.getInstance().getCallbackExecutor(), while others use getPools(), get().getWorkerExecutor(), or a separate ExecutorHolder. All ad event notifications should go through one shared executor, reached through one accessor, so the threading is consistent and easier to maintain.

This forwarder keeps the finished, dismissed and started flags so that each notification is sent at most once. When it is time to notify, it wraps the event in a task (SessionResultTask, SessionClickedTask, SessionDismissedTask or SessionReadyTask) and submits it to ThreadPools.getInstance().getCallbackExecutor(). adClicked has no guard and submits every time. The sibling listeners reach an executor through different paths. I want everything on ThreadPools.getInstance().getExecutor(), since several of the other listeners already move to that call. Keeping getCallbackExecutor as a separate pool would just leave one more special case.

The guards and the task classes stay exactly as they are. Only the executor each task is submitted to changes. Once nothing calls getCallbackExecutor, it probably needs removing, and ThreadPools needs a check that getExecutor exists and is a thread pool suited to callbacks. A test should confirm that each event still runs its task once, and that repeated dismiss or start calls produce no extra executions.